Screens open deep-link destinations through several different entry points. This one uses a DeepLinkHandler navigate call, and other screens use play, show, or a top-level navigate. The ticket list should open a reserved ticket through the same single dispatch path the rest of the app is moving to, so navigation behaves consistently.

Today navigateToTicket in DistributorTicketsFragment builds a ReserveTicketRequest from the fragment's context and the ticket id, then hands it to DeepLinkHandler.navigate. The call is skipped when the fragment is detached and has no context. Other screens already route their link objects through BasePlayerController.sendCommand, and some are being moved off play, show and the top-level navigate. This fragment is one of the stragglers. I call sendCommand on BasePlayerController directly, the way RoomFriendListFragment and the home listener do. Some other callers import the companion sendCommand function instead, but the qualified call reads clearly here. The import changes from DeepLinkHandler to BasePlayerController.

The null-context guard stays, so a click on a detached fragment still does nothing. I still need to check that sendCommand accepts a ReserveTicketRequest and opens the same screen navigate did. I also need to check whether any callers of DeepLinkHandler remain. A test should confirm that tapping a ticket dispatches a ReserveTicketRequest carrying that ticket's id, and that nothing is sent when the context is null.